The picker's value listener no longer matches the widget it drives. It still refers to an old dialog wrapper type and helper, and it treats the trouble index and trouble list as plain fields. The widget now holds an AppCompat AlertDialog and exposes those two as Kotlin properties, so the listener needs to compile against it again. Choosing a trouble value must still update the label and then close the dialog.

Today PickerValueListener imports AlertDialogWrapper and an Intrinsics helper from odd packages. It reads picker.dialog as that wrapper type and assigns and reads troubleIndex and troubleList as fields. In StringPickerWidget, troubleIndex and troubleList are ordinary Kotlin vars without @JvmField, so Java has to use setTroubleIndex, getTroubleIndex and getTroubleList. The dialog field is now @JvmField and typed as androidx.appcompat.app.AlertDialog. The yearText, monthText and troubleText properties became public lateinit properties, and the selected flags are @JvmField too. That leaves direct access valid for troubleText and troubleSelected, and still null-checkable for troubleText. I switch the imports to androidx AlertDialog and kotlin.jvm.internal.Intrinsics, and I route the trouble case through the accessors. I set the index through the setter and read it back through the getter, which keeps the old behaviour of reusing the stored value as the list index. I could have added @JvmField to troubleIndex instead, but its KDoc marks it as a property used by the setter. troubleList is documented as replaceable, so I leave both as properties.

There is no range check on the index, and the widget's docs say it must stay below the list size. I keep the call as it is. PickerButtonListener needs the same import swap, and it needs getPickerEnabled. A test should pick a trouble value and then confirm three things: the label shows the list entry, troubleSelected is true, and the dialog is dismissed.